When the Android system recreates the homepage activity, for example after the process is killed in the background or the configuration changes, the fragments it restores sit alongside the fresh tab fragments that are selected on startup. The result is overlapping or stale tab content. After recreation the homepage should show only the first tab's content, built fresh.

In onCreate, HomepageView gets the support FragmentManager and then calls setTabSelection(0), which probably adds or shows a new fragment for the first tab. When savedInstanceState is non-null, FragmentManager has already brought back the fragments that existed before. Those restored instances are not the ones the activity's tab fields point to, so they stay attached and visible underneath or beside the new ones. The tab switching logic probably never hides them. One option is to save state to null, but that discards all saved state, not just fragments. Another is to rebind the tab fields to the restored fragments by tag, but that needs tags the current code may not set.

I'll go a simpler way. When savedInstanceState is non-null, I remove every restored fragment in one transaction before setTabSelection(0), so the tabs start fresh. getFragments() can return null and can contain null entries, so both need guarding. Because the removal is committed before the tab transaction, ordering should hold. A test should recreate the activity and assert that only one content fragment is attached and that it is the first tab's.